The add-comment test in SeriesMenuTest assumes the episode starts with no comments, so it reads the new comment at index 0 and expects exactly one item after reload. It fails once the episode already has comments. It should pass whatever comments already exist.

Right now the test taps add_comment_btn and waits. It then checks that the first element of episodes.commentsAdapter.comments is "What a cliffhanger". It clears the list, fires onCommentsChanged, and asserts the reloaded count equals 1. Both checks hold only if the episode had no comments before. Once the back end returns existing comments, the fresh one probably lands at the end of the list and the count is larger than one. That is likely tied to the related changes in other files.

Instead of hard-coding positions, I capture getItemCount() right after posting. I check the comment at count - 1, since a new comment is probably appended last, and I assert the reload through ChapterLoadCallback restores that same count. This means the test pins down that the new comment ends up last and that a reload brings back the full list, not a fixed size. The edge case is an empty list before posting, and that still works because count then becomes 1.